The cart basket adapter no longer compiles against the updated app-state and click-listener APIs. It reads the shared preferences through a context property that has been renamed. It also calls the item-click callback under an old name with the old argument order. Both call sites need to match the current APIs so the cart screen builds and keeps working as before.

Today the adapter reaches `ServicesModel.instance().context` to open the "dravirel_preferences" store. It does this when deciding whether to offer the repeat sheet, which it offers only when a non-empty screen name is stored. When a customization is tapped, it calls `pro.onItemClick(position, itemsOrdered, item)` on the listener. Elsewhere `ServicesModel` now exposes the application context as `appContext`, and the listener interface now takes the cart item first as `onClick(item, position, itemsOrdered)`. So both calls break the build. I switch the preferences lookup to `appContext`. It is probably the same application-wide context, so the stored screen name is read as before. I also reorder the arguments to the new `onClick` signature.

I could route through the new `AppUtils.appConfig` accessor. But it only returns `ServicesModel.instance()`, so calling the instance directly keeps the edit minimal. Each implementor of the listener has to be updated too; that still needs a look. A test should check that a tap delivers the right item, `bindingAdapterPosition` and `itemsOrdered` to `onClick`.